The Yandex banner class carries leftover clutter that makes compiler and lint output noisy. Several UI-thread runnables declare a local timestamp from System.currentTimeMillis() that is never read. The constructor also casts the result of findViewById on the content view to ViewGroup when the cast is redundant. These produce unused-variable and redundant-cast warnings and leave readers wondering whether some timing code is missing. I want the class to build without those warnings, with no change to how banners are created, positioned, shown, hidden or reloaded.

In YandexBanner, several runnables posted through runOnUiThread start with a local taken from System.currentTimeMillis(), named t in most places and tm in the reload path. These include the one that builds the FrameLayout.LayoutParams, the one that calls setAdUnitId, the one that resets params after a screen-size change, the show and hide runnables, and the recreate/reload runnable. None of those bodies reads the value, so each is dead code. It looks like leftover timing instrumentation. In the constructor, m_ViewGroup is assigned from a findViewById call with an explicit (ViewGroup) cast, and the linter flags that cast as redundant.

The simplest fix is to delete the unused locals and drop the cast. The alternative is to finish the apparent instrumentation by logging elapsed time. That would add behaviour and log noise nobody has asked for, so I won't do it. Dropping the cast depends on findViewById being generic, which it is on modern Android, and on the assignment target being typed as ViewGroup so that inference supplies the type. If the compile SDK were old, the cast would still be needed. I should confirm the build still compiles afterwards.

Edge cases are minimal. currentTimeMillis has no side effects, so removing those calls changes nothing observable. I need to check that no other code in each run method refers to t or tm before removing them, because a stray use would break compilation rather than behaviour. Nothing outside this file should need changes. A test does not really apply beyond the build succeeding and lint no longer reporting these warnings. Existing banner flows should behave identically, including show/hide visibility toggling, repositioning and the recreate path that re-attaches the listener.